EeImportCommand has a private helper that reads the electronic entitlement XML file into a string, and it probably no longer compiles or coexists with a same-named, String-returning method in AbstractCommand. The import command must build again and keep loading the EE file exactly as before.

The private void fillStringFromXmlFile(File) in EeImportCommand reads the whole EE XML file into a field. execute calls it first, then builds an ElectronicEntitlementEntity from the result. AbstractCommand appears to declare its own fillStringFromXmlFile that returns a String. A private method with the same name and parameter type but a different return type and weaker access cannot sit in a subclass next to the inherited one. Even where it compiles, it is easy to mistake for the base version. I could delete the local helper and use the base method, assigning its return value. But I have not checked that it reads, encodes and throws EdiException the same way, so that swap is riskier than renaming.

I am giving the helper a distinct, EE-specific name, with a short note that it fills the EE string and is not the base method. The single call in execute changes to match. The trace entry label still reads "fillStringFromXmlFile". That only affects trace output, so I leave it. I should still search the class for any other callers. A test should import a small EE XML file and check that the entity built from it carries the file's contents, which confirms the renamed helper still reads the file end to end.